The dashboard's banner slot section shows nothing: it has no campaign data and no cards. It should load the campaigns when the screen appears and show the slot's offer, tile and carousel banners. Without that, marketing banners never reach the dashboard.

Right now DashboardBannerChildAdapter is only a holder for a BannerSlot. It wraps a BaseItemAdapter and exposes getSlot, so nothing ever fetches campaigns or builds cards. To make it work, the adapter needs a CampaignRepository to load the campaign data and an IBannerBuilder to turn banners into card views. The banner cards, widgets and screens already get their dependencies through BannerComponent's inject methods. So the consistent approach is to mark those two fields @Injected and call inject from the constructor through ComponentProvider. The alternative would be to pass them through the constructor, but then every dashboard call site would have to carry banner dependencies. That means BannerComponent needs an inject overload for this adapter type.

The app-level component that implements BannerComponent also has to gain a matching inject method, and I still need to check its wiring. The constructor casts ComponentProvider.getComponent() to BannerComponent, which probably fails if a test component doesn't implement it. A test should check that both fields are non-null after construction, and that campaign rows appear once the lifecycle is bound.